The shared building blocks that screens use (the top bar state, the screen wrapper, the report modal, the paginated comment section, the group image, the stretchy header, the outline button and the URL-encoding helper) now use one consistent set of parameter names across the app, and the top-bar callback accepts an empty state. The story screen still calls them with the old names (for example rightIcon, contextMenuItems, onMenuItemTap, topBarState, text), so it no longer builds. Update it so it compiles against the unified API and behaves exactly as before.

StoryScreen builds a TopBarState from the loaded story. It sets the headline as the title, puts a like button in the right-icon slot, and adds a three-item context menu (comment, share, report) whose tap handler dispatches on StoryContextMenuAction ids. It passes that state to RoadsScreen along with onShowScreen. Inside, it shows ReportModal when showReportModal is set, and StoryScreenContent renders CommentPageLoadingSection with a stretchy image header above the comments. Every one of these calls uses parameter names that the shared components have since renamed. The other screens that use them, such as the group detail, thread detail and route detail screens, are being moved to the same vocabulary.

The need is purely mechanical. The names have to match the new signatures, and behaviour must not drift. On TopBarState, rightIcon becomes actions, contextMenuItems becomes optionsMenu, and onMenuItemTap becomes onOptionsMenuItemClicked. The menu item ids and the when-branches stay as they are. RoadsScreen takes state instead of topBarState. onShowScreen becomes (TopBarState?) -> Unit to match the wrapper and the sibling screens. The nullable form probably lets a screen clear the top bar, but this screen still always passes a non-null state.

ReportModal needs the most care. The story screen passes storyId and the two snackbar strings positionally. It passes onCancel and onClose by name, and the sheet state positionally at the end. In the new names the callbacks are onComplete and onDismiss. Both handlers here only reset showReportModal to false, so which old name maps to which new one does not change the behaviour. I will name the sheet argument sheetState instead of leaving it positional after named arguments. That form is fragile and easy to break if the parameter order shifts. I still need to check that the three leading positional arguments line up with the new declaration order.

CommentPageLoadingSection changes several names: userId becomes accountId, responseId becomes entityId, commentSectionState becomes state, contentPadding becomes commentPadding, and beforeComments becomes content. The screen currently passes showOtherCommentsText = true, and that argument has no counterpart I can pass any more. I need to check the component to confirm that the "other comments" text still shows by default. If it does not, the story screen would quietly lose that label. GroupsImage becomes imagePath and imageAspectRatio, StretchyHeaderLayout's arrangeSpacer becomes verticalArrangement, and OutlineButton's text becomes label. In openRouteEditor, the top-level urlEncoded(encodedString) call becomes the extension form encodedString.urlEncoded(). The encoding itself and the comment explaining why polylines need it stay the same.

I could add compatibility overloads in the shared components that accept the old names. I won't. That would keep two vocabularies alive, and the point is a single consistent API used the same way on every screen. Updating the call sites directly is smaller and leaves nothing to clean up later.

To check the result, a Compose UI test on StoryScreen should confirm that the title shows the headline. It should also check that the like action toggles, that the three menu entries appear and each triggers its action (comment opens the answer modal, report shows the modal), and that dismissing or completing the report modal hides it. A route-editor check should confirm that a polyline containing '?', '\' or '`' still arrives URL-encoded in the points parameter.